The view model factories in the paper-trade and inbox packages implement and accept an unclear `gh.a_2` type. Standard dependency-injection code that expects the usual provider type therefore can't use them directly. They should build against the standard injection provider interface.

GenericAdViewModelFactory implements a_2<GenericAdViewModel>, imports gh.a_2, and keeps its RxBus source as an a_2<RxBus> field. That type appears in the field, the constructor, and the static create method. The meaning of a_2 is unclear. Code that hands in or expects a javax.inject.Provider can't pass one here. I'm switching the import to javax.inject.Provider and changing the implemented interface, the field, the constructor parameter and create's parameter to match. The body stays as it is.

The same swap has to happen in TradeJournal, EditWatchlist, ResetPortfolio, PaperTradeTabs, PaperTradeExit and InboxClubSetting. I'll probably leave a_2 in place rather than add an adapter, because it only adds indirection. Callers that still pass a_2 instances need a look. A test should build the factory from a plain javax.inject.Provider and check that get returns a new instance each call.